The premium subscription list decides whether to show the "recommended" label and the "then" text with a cast on the first value of a product's trial-offer flag. That cast crashes the screen if the value is ever not a Boolean. Both labels should simply appear only for plans whose offer has a free trial, with no runtime cast.

In onBindViewHolder, PremiumSubscriptionAdapter sets recommendedText and then visible only when `itemData.hasOfferWithTrialPeriod.first as Boolean` is true. The comment admits the cast throws when that first value is not a Boolean, so the type is weaker than the code needs. The fix belongs in the data: ProductModel's pair should probably carry a real Boolean as its first element. That needs a look at ProductModel and whatever builds it. Then the adapter can read `.first` directly, and the compiler, not the bind call, rejects bad values. I also update the comment so it states the rule: both views show only for a plan whose offer has a free trial.

The listener interface is moving to app.subscription, so the PremiumItemListener import has to follow it. The other users of that interface probably need the same change. Both views keep sharing one condition, and the title, price and discount binding stays as it is. A test should bind one product whose trial flag is true and one whose flag is false. It should check that recommendedText and then are VISIBLE for the first and GONE for the second.